The commodity detail activity still refers to helpers the rest of the app has moved away from. It uses the old shadow widget package for its rounded card background and the SKU widget's own screen utility for the banner height. It also calls the customer-service SDK through names that are unclear. Sibling detail screens are being moved to the current background widget, the shared screen utility and the readable SDK entry point, and this screen has to match them so the module builds. Banner sizing, the rounded background and the customer-service chat must behave exactly as they do now.

Right now `initAdapters` sizes `mBGABanner` as a square by asking the SKU widget's `ScreenUtil` for the screen width. `setRoundBackground` builds its card with `ShadowHelper.setShadow` and a `ShadowConfig.Builder`. `openCustomerService` creates a `com.m7.imkfsdk.b_2` and calls `a(...)` on it, which tells a reader nothing. The sibling detail screens are moving to `BackgroundHelper` and `BackgroundStyle` in the background widget package, to the shared `ScreenUtil`, and to the SDK's `KfStartHelper` with `initSdkChat`. If this activity keeps the old references, it either stops compiling or ends up as the only screen still on them.

I'll do a direct rename and keep every call shape. `BackgroundHelper.setShadow` takes the same view and a builder with the same setters (`setShapeColor`, `setShadowColor`, `setShapeRadius` and so on), so the rounded card should look the same. For the banner I could route through the `ScreenUtil` this file already imports, which is used in `setRoundBackground` for `dp2px`. I'll write the fully qualified `com.selvenor.util.ScreenUtil` at that call instead. That keeps the width lookup explicit next to the imports and makes it obvious which utility now owns it. The square banner (width by width) stays as it is.

One more fix is needed where the SKU listener is attached. `skuSelectSv.setListener(new CommodityDetISkuListener(this))` sits inside a callback, probably an anonymous `ViewConvertListener` for the dialog. There `this` is not the activity, so it passes the wrong type to the listener's constructor. Qualifying it as `CommodityDetIActivity.this` makes the listener hold the activity, which matches the same fix in `CommodityDetPActivity`. The customer-service arguments stay as they are: an empty first argument, the cached user name falling back to `cache:userphone` when it is empty, and the uid multiplied by ten when present. When the uid is empty, it is passed through unchanged.

Other files carry the same migration: the P and FG detail screens and the after-sale activity, where the picker and ButterKnife annotations also get readable names. Any remaining users of the shadow package or the SKU screen utility still need a look. A test should check three things. The banner's layout height equals the screen width. The round background still comes out with the 6dp radius. `initSdkChat` gets the phone fallback when no user name is cached and gets the uid times ten when a uid exists. A dialog-level check should confirm the SKU listener holds the activity instance.